The navigation destination classes, including the join-requests one, implement Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int and take the composer and change flags by hand. They should become ordinary composable entry points taking only scope and back stack entry. Their screen calls must also match the screens' current parameter names, such as JoinRequestsScreen's profile-open callback.

JoinRequestsDestination currently implements Function4 and overrides invoke with a Composer and an Int flags parameter. That hand-writes the shape the Compose compiler generates for a composable lambda. It only works while the calling convention never changes, and it hides the composable nature from the compiler. I'll drop the supertype and make invoke an operator fun marked @Composable with just scope and entry. Call sites can then keep calling the instance like a lambda. The import changes from Composer to Composable. I could have made it implement the composable function type, as AdminLogDestination did, but I'm moving that class to a plain operator invoke too, so all destinations share one form.

The same conversion applies to the sibling destinations: BundleSettings, MutesList, PrivatePairedVisibility, InviteLinks and ChatSettings. JoinRequestsScreen names its profile callback onOpenProfile, so onUserClick has to become that. The argument parsing stays as it is: a missing name still becomes an empty string, not "Чат". The NavHost registrations probably need a look to make sure they wrap the invoke call. A test should confirm that tapping a user navigates to profileView with the encoded "Пользователь".